Several UI test classes each carry their own copy of the same photo-picking helper. It taps a photo slot, writes a small PNG into the cache dir and feeds it back through PictureSelector's result callback. The copies live in the real-name test, the organization test base and the organization seal test. The seal test's version even hard-codes its file name. Likewise, the code for posting a form to the backend and checking the response code exists in more than one place. We want one shared way to pick a photo and one shared way to call the backend, so these tests stay consistent and are easier to keep working.

Today `CertTestBase` owns a `call(token, path, body)` helper. It posts a form with an AUTH-TOKEN header and fails the test when `header.code` is not "0". Meanwhile `loginOnServer` in `BackendTestBase` has its own client and `post` plumbing. The `pick` helper is copied three times: `RealNameTest` has a private copy, `OrgTestBase` has a package-private one, and `OrgSealTest` has a one-argument copy fixed to "letter.png". Each copy builds the `LocalMedia`, wraps it in a list and invokes `SelectorProviders...onResultCallListener.onResult` directly.

I'm moving `call` down into `BackendTestBase`. `loginOnServer` can then use it, with a null token for the unauthenticated SMS and login calls, so that helper must only set the header when a token is present. `OrgSealTest` still calls `call(token, ...)`. It probably reaches `CertTestBase` through `SealTestBase`, so it keeps working through inheritance, but that chain needs a check. The low-level step of answering the picker with a file becomes `pickerAnswers(file)` in `BackendTestBase`, because that is where the PictureSelector types fit as general test plumbing. `pick(View, String)` goes into `CertTestBase` as a protected method, since every user already extends it or a subclass of it. It keeps the sequence: grant READ_MEDIA_IMAGES, wait 700 ms because PictureSelector ignores a second call within 600 ms, tap, consume the started picker activity, write an 8×8 PNG, answer, and flush with `pass(0)`.

The three local copies and their now-unused imports go away. The `OrgSealTest` call site now passes "letter.png" explicitly. Keeping the file name as a parameter matters, because tests that fill more than one slot need distinct files. Verification is the existing real-name, organization and seal tests. They should pick photos exactly as before, and the login still has to yield a token through the shared `call`.